When a blank signature field is sealed with a mixed seal (sign type 3, an image plus a line of text), the image should sit above the text. The text should keep its band at the bottom of the field, sized by the text-rect height percent. Today the image in such a seal probably does not respect that split, so it can cover or crowd the text. Sealing into an existing field should lay out a mixed seal the same way a freshly placed seal does, with the two parts kept apart.

The blank-field signing path (createBlankSignature followed by signBlank) already sizes the seal's appearance to the field. An existing test pins this by checking that the normal appearance's BBox width is 120. For a mixed seal, the field's height has to be split. The text box takes the lowest share given by textRectHeightPercent, and the image takes what is left above it. My suspicion is that the blank-field path builds the image's placement from the whole field rectangle instead of the part that remains after the text band. That would probably put the image's bottom at zero and give it the full height, so it overlaps the date text. The fix belongs in the appearance-building code for blank fields. The image's rectangle should be derived from the same field size and percent that position the text, not computed separately.

The cleanest check is on the widget's normal appearance stream rather than on rendered pixels. I can parse it with PDFStreamParser and find the first cm operator, which sets the image's matrix a b c d e f. The operand three places before cm is the height (d), and the one just before it is the bottom offset (f). The field is created with Rectangle(100, 100, 200, 160), and the percent is 0.25. The text band is meant to be the lowest 40 points, so the image should be 120 high starting at 40.

One edge case: the test relies on the image's cm coming before any other cm in the stream. If the text drawing starts emitting a matrix first, the test would need to look the image's matrix up differently. The radio-label page fix in the form-field code goes along with this, but it is separate from the seal layout.